When the app starts and the user is signed in, nothing happens for the day's login. The login is not recorded with the server, and the login stamp card the user has entered is never shown. The app should record the day's login and then show that stamp card, with each day's reward and the stamped days marked, in the login stamp dialog. The dialog's 閉じる button should close it. Users expect their daily login bonus to register and be visible.

Today the application's dailyLoginHandler, ApiHolder, gets every resumed activity except the splash, but its handle does nothing. No login-bonuses/login call is made and no stamp dialog appears. I'll give ApiHolder a helper built over the same DailyLoginSource and have handle delegate to it. The helper works once per day and only for a FragmentActivity in the app's own graph. It takes PointClubApi from the app component and records the login. It then fetches the bonuses, keeps those with show_stamp_card that are not all received, and loads each one's detail. A detail with currentDay 0 is skipped, since the user has not entered that card. Each remaining card opens a LoginStampDialogFragment. If a call fails, for example before sign-in, or the activity is finishing or its state is saved, I clear the day's mark so the next resumed activity tries again.

LoginStampDialogContent should draw the card through a new composable. It shows the title, each reward with ● for days up to currentDay and ○ after, the message and end date, and a close button that runs close and then dismiss. The test, Job 39, enters a bonus, starts signed in, and waits for the title. It checks "● 1日目のボーナス" and "○ 2日目のボーナス", checks that POST login-bonuses/login was called, taps 閉じる, and then expects the dialog to be gone.